On the exam screen, the ad banner in the admob strip has no defined height, so it can take too much or too little room next to the question's WebView. The banner should be a fixed 50dp strip, and the question must stay visible above it.

Right now the exam screen test only checks that `layoutAdmobs` holds one child after the screen starts. It says nothing about the size of that child. The ad view is probably added with wrap or default layout params, so its height depends on whatever the ad SDK does. That can squeeze the `WebView` holding the question, or leave the strip with no height at all. I want the production code that inserts the banner to give it explicit params of 50dp, converted to pixels with the display density. The layout also has to keep giving the `WebView` the remaining space. That code and possibly the layout XML still need a look.

The test should pin two things. First, the banner child's height equals 50 times the density, using `Math.round`. The production conversion should round the same way, or fractional densities will mismatch by a pixel. Second, the `WebView` still gets room. Under Robolectric the `WebView` doesn't keep its layout frame, so I check `getMeasuredHeight() > 0` rather than `getHeight()`, and I note that in a comment.